In the level member list, the assign/edit and chat buttons sometimes vanish from rows of other members. This happens after scrolling, once a row that belonged to the current user has been reused. Each member's row should show exactly the buttons meant for that member, no matter which row was displayed before.

The adapter reuses row views through a holder. The current code only ever hides buttons. It sets mAssignEdit to GONE when myApplication.pages.users.userID matches member.user.userID, and it sets mAssignChat to GONE when the member's userID equals the value stored under PREF_USER_ID. Nothing makes either button visible again. Once a recycled view has hidden a button, it stays hidden for whatever member the row later shows, which causes the missing buttons.

The fix is to make each visibility check two-sided: GONE on a match, VISIBLE otherwise, so every bind fully sets the state. I am not changing the two conditions or the two different sources of the user ID. Whether they should agree needs a separate look. The listeners are already replaced on every bind, so they need nothing. A test should bind the current user's row, then reuse the same view for another member and check that both buttons are visible.